On the consignor order detail screen, the route button opens the delivery page when it should open the route map for the order. Other code also needs to read the loaded order detail directly, not only through the view model's getter. The cancel-reason dialog should read its typed text the way the dialog now exposes it, so cancelling still works.

Today DetailVModel keeps orderDetail private and hands it out through getOrderDetail(). The route click listener waits for orderDetail.value and then calls ConsignorRouterJump.jumpToDelivery with delvId, usrTyp, busiTyp and shipId, which is the wrong destination. I switch that call to jumpToRouterMap with the same four fields and keep the null guard, so a click before the detail loads still does nothing. I still need to confirm that jumpToRouterMap takes those arguments in that order. I make orderDetail a public val so other screens and bindings can observe it directly. I keep getOrderDetail() for current callers, but I need to check that it still compiles next to the now-public property.

The cancel confirm handler reads the reason with dialog.getEditContent(). The other view models now read the shared options dialog through its editContent property, so I do the same here. The empty-reason path must stay the same: a hint toast, the dialog stays open, and no cancel request goes out. Tests should pin down three things: the click before load is a no-op, the click after load goes to the route map with the loaded fields, and an empty reason sends no request.